The bitmap cache has two problems. When a downloaded bitmap fails to compress or its stream fails to close, a truncated or empty file stays on disk and later reads treat it as a valid cached image. Also, the path for the old cache location is built without a separator between the cache directory and the cache name, so it points to the wrong file. Failed writes should leave nothing behind, and the old-location path should resolve correctly.

In the old-file lookup, the code appends UNIQUE_NAME directly to context.getCacheDir().getPath(). getPath() has no trailing separator, so the result is a sibling name like "cacheNAME" rather than an entry inside the cache directory. The lookup then misses its target. Appending File.separator between the two fixes this. I would rather keep the StringBuilder and add the separator than restructure the code around new File(parent, child).

In the download path, bitmap.compress's boolean return is ignored. A false return, a FileNotFoundException, or an IOException on close all leave a partial file that later looks like a cache hit. I'll track a saved flag. It is set from compress's result and forced to false if close throws. In the finally block, I delete the file when the flag is false. Because the FileNotFoundException path never sets the flag, it also deletes the file, and the delete is harmless if nothing was created. A test should force compress to return false and check that no file remains.